The payment web view screen can crash when a page finishes loading before any status URL has been recorded. It can also crash when its timeout timer fires after the activity has been destroyed. The screen should finish loading, and close, without crashing in either case.

In the progress callback, once newProgress reaches 100 while awaitingStatus is true, the code sets loaded and then calls statusURL.indexOf(...) without checking for null. If a page reports full progress before statusURL is set, that call throws. I want to guard with a null check before the indexOf and startsWith calls. That way a null statusURL simply skips the branch that hides statusLayout and shows webView, which is probably the right default until a real URL arrives. I am not changing the existing instamojo condition, even though it repeats the same startsWith test twice.

The second problem is onDestroy. It only calls super and logs, so timeoutTimer keeps running and its task may touch views or the finishing activity. I'll cancel it when it is non-null, because it is probably only created on some paths. Tests should cover two cases: progress reaching 100 with statusURL null does not crash, and destroying the activity before the timeout stops the timer task from running.